The subtitle track option type has crossed-up accessors. The track-index getter returns the group index, the group-index getter returns the track index, and the label getter returns a field called groupId. Every caller has to remember to swap them. The getters should return what their names say, so callers read naturally and can't pair indices the wrong way round.

Right now TrackOption stores groupIndex in a field named label and the display string in groupId. getTrackIndex returns that label field, which holds the group index. getGroupIndex returns trackIndex. The callers have been written around the mix-up. In TrackFormatter, findTrackByLabel does groups.get(option.getTrackIndex()).getFormat(option.getGroupIndex()), and the index lookup compares getTrackIndex to groupIndex. Both activities build SelectionOverride(getTrackIndex(), getGroupIndex()). These work only because the two swaps cancel out. I could just keep documenting the swap, but that trap is exactly what makes this fragile.

So I'm renaming the fields to groupIndex and label and making each getter return its own field. The constructor signature keeps its order (trackIndex, groupIndex, label), so construction sites don't need reordering. Every reader has to flip at the same time. That means TrackFormatter's lookup and matcher, plus the SelectionOverride calls in PlayerActivity and LivePlayerActivity, which become (getGroupIndex(), getTrackIndex()). I'll also rename the misleading rendererIndex loop variable in PlayerActivity to groupIndex. I should grep for any other getter users. A test should pin that selecting a subtitle with several groups and several tracks per group overrides the right group and track.